The adapter behind the Video tab is called MediaAlbumAdapter. The name says nothing about what it holds, and it reads like another album or folder adapter. Callers that drop deleted, hidden or locked videos from its shared mediaItems list are hard to follow. The class should carry a name that marks it as the video-list adapter, matching PhotosAdapter, and every reference should follow the new name.

In this utility, removeFromLists builds a probe MediaItem that holds only the path, then decides by kind where to look. Image kinds are checked in PhotosAdapter.photos and every other kind in MediaAlbumAdapter.mediaItems, with contains and remove relying on MediaItem.equals. The logic is fine. The trouble is the name: MediaAlbumAdapter sits next to PhotosAdapter and AllMediaAdapter but doesn't say that it backs the video list. I'm renaming the class to VideosAdapter rather than adding a wrapper or alias, because an alias would keep two names for one static list alive. The static fields mediaItems and actionMode keep their names, so only the class reference moves. I update the import, the javadoc and the null, size, contains and remove checks here, and I leave the control flow alone.

The same static list is touched from many places, so the rename has to reach all of them. That includes SlideShowActivity, AlbumAdapter, AllMediaAdapter's HideMediaTask, PhotosAdapter's video branch, GalleryTestSupport's reset, and the vault, slideshow and rules tests. Comments that mention the old name need the same update. Existing tests such as the path-only probe removal in GalleryRulesTest should pass unchanged apart from the name, which confirms that behaviour stays the same.